The join-result snackbars pass a bare -1 as their duration, and so do similar result snackbars elsewhere in the club screens. A reader cannot tell what that number means. The calls should state the intended short duration by name, and what users see should stay the same.

Today JoinResultObserver shows the server's message with TSnackbar.make in both branches. isOk() decides only whether the theme is Prompt.SUCCESS or Prompt.ERROR, and the duration argument is a literal -1. That number is probably meant as the short duration, but a reader has to know TSnackbar's conventions to see it. The same literal turns up in DismissingResultObserver and ExchangeResultMessageObserver, so I clean them up together. In the same pass I turn the raw SDK numbers in ClubPhotoFragment into Build.VERSION_CODES names.

I use TSnackbar.LENGTH_SHORT rather than a local constant so the meaning comes from the library itself. Before the swap I need to confirm that LENGTH_SHORT really equals -1 in the TSnackbar we use. If it does, nothing changes at runtime, and that is the point. A test can check that each branch still shows getMsg() with the right theme and a short duration.